The turntable view reads its XML attributes by hard-coded numeric positions within its styleable. Those positions only line up with the right attributes if the order in which they end up inside the styleable happens to match the numbers. When it does not, a value set in layout XML lands in the wrong field, for example a color read as a dimension. Every attribute set in XML, such as circle width, spacing, colors, text sizes and title text, should reliably reach its own property.

In init, the view gets a TypedArray from R.styleable.TurntableView and reads it by literal indices. Index 1 becomes circleWidth, 2 intervalSpace, 0 backCircleColor, 3 and 4 the progress start and end colors, 5 the progress text color, 6 progressTextSize, 8 fixTextSize and 7 titleText. Those indices are only valid if they match the positions the build tools give each attribute inside the styleable. That ordering is not a contract I control from here. Reordering the declare-styleable entries or adding one silently moves values into the wrong fields. The numbering already looks fragile, since 8 and 7 are swapped relative to the field order. The fix is to read each value through its generated R.styleable.TurntableView_* constant, which always points at the right slot.

I could reorder the numbers to match today's layout, but that would break again the next time anything changes. The constants I need are turntableCircleWidth, turntableIntervalSpace, turntableBackCircleColor, turntableProgressFromColor, turntableProgressToColor, turntableProgressValueColor, turntableProgressValueSize, turntableTitleTextSize and turntableTitleText. I still need to check that attrs.xml declares exactly these names, or the code won't compile. The defaults stay as they are, and so does the null check on attrs. A good test inflates the view from XML with distinct values for every attribute and checks that each field gets the value it was given, especially circleWidth against intervalSpace and titleText against fixTextSize.